The per-thread rect pair cache in `d0.d` is typed as an in-house two-value holder with an unclear name, `l0.c_2`. It should use the standard AndroidX pair type instead, so the code is easier to read and callers and tests work with a familiar type.

Right now `d.a` is a `ThreadLocal` holding an `l0.c_2<Rect, Rect>`, which is a two-field holder whose name says nothing about its purpose. The ThreadLocal itself is fine, because it gives each thread its own pair so no locking is needed. The only problem is the element type. `androidx.core.util.Pair` does the same job and everyone recognises it, so I'll change the declaration in `d` to `ThreadLocal<Pair<Rect, Rect>>`. I'll leave the ThreadLocal approach as it is rather than reworking the caching.

Every place that builds or reads this pair has to switch too. That includes `PaintHelperTest.eachThreadHasItsOwnRectPair`, which builds one with `new Pair<>(new Rect(), new Rect())`. Other code that reads the old holder's fields probably has to move to `first`/`second`, and I still need to check which code does that. The test should still confirm that a value set on one thread is not visible from another thread through `d.a.get()`.